When an OBB entry is extracted in ObbHelper, the file streams are closed only if the copy finishes. If a read or write throws partway through, the entry's input stream and the target file stream stay open, leaking file handles. The streams should be closed on every path.

Right now each zip entry is copied by opening zipFile.getInputStream(entry) and a FileOutputStream on the target, looping over an 8192-byte buffer, and then calling in.close() and out.close() at the end. An IOException from read or write skips both closes. The exception still reaches the outer try, whose finally closes the zipFile, but the FileOutputStream is left open, and the entry stream is probably left open too. If the FileOutputStream constructor throws, the entry stream leaks as well.

I'll put both streams in a single try-with-resources. They close in reverse order even when the copy fails or the second open throws, and the buffer loop stays as it is. A nested try/finally would also work, but it is wordier and easy to get wrong with two resources. The same stream cleanup is being done in the asset-copy code in Cocos2dxSdk, so the style matches. A test that injects a failing stream could check that both streams get closed.